After opening a team from the live contest leaderboard and pressing back, the rebuilt leaderboard should start again from the first page of rankings. It should not carry on from the page reached before. Today this is not checked. Users should see a fresh board starting at page 0 when they return.

The live contests test already scrolls the leaderboard, waits for 122 items, and checks that the second request asked for page_number "1". It does not cover what happens when the user taps their own card (R.id.my_card), goes to ViewTeamFragment, and comes back. The leaderboard view is probably recreated then. If the pagination counter lives in the fragment or the presenter and outlives the view, the first request after returning would ask for page 1 or later. The board would then show the wrong rows or be empty.

I'll extend the existing test rather than write a new one, since it has already paged forward and so sets up exactly the stale state I care about. I record how many ranking requests have been sent before popping the back stack, so I can read the first new request by index. I also wait until the RecyclerView is a new instance, not the old rv, and until it holds 100 items, which is one page. The check is that this first new request carries page_number "0". Whether the production paging state needs resetting on view recreation still needs a look.